The panels name the listener that loads one subject's triples `createSparqlResultListener2`. The numeric suffix says nothing about what the listener does, and readers must trace the code to tell it apart from the keyword-search listener. Give it a name that states its purpose, with no change in behaviour.

In this panel, `createSparqlResultListener2` builds the `SparqlResultListener` that receives the triples found for a single subject. Its Javadoc already says it finds Subject triples, but the method name carries only a "2". The one call site passes it to `sa.findTripleFromSubject(s, ...)`. That call sits in the path that sets processing to true, resets it to false and returns false when the accessor does not start. That logic stays as it is. Only the method name changes, to `createSubjectTripleListener`.

The method is private, so no outside caller can break. A plain rename is enough; merging the listeners or changing their signatures is not needed. The same misleading name exists in `KeywordSearchPanel` and `RepositoryKeywordSearchEditPanel`, so I rename it there too to keep the panels consistent. Nothing new needs testing beyond the project still compiling, with subject lookup still filling the triple table.